The fragments and activities don't compile because their generated view-binding classes assign to view fields that no longer exist on them. The affected classes include the post-comment fragment, topic post, news detail, video, search and others. Each one needs those fields declared again with the names and types the binders expect, so the build succeeds again.

Each generated binder, such as PostCommentFragment_ViewBinding, writes directly into package-visible fields on its target: vTopDivider, vLayoutShowParent, vLayoutInputParent, vEtInput, vTxtWriteComment, vTvCommentCount, the four ImageViews and vPanelRoot. PostCommentFragment no longer declares them, so the binder has nothing to assign to. I could rewrite the binders to use the fields the class already has, but they are generated and would be regenerated. Declaring the expected fields on the class is the smaller and more stable fix. The declarations must be non-private, since the binder lives in the same package and assigns to them directly.

The types must match exactly what the binder casts to. For example, vPanelRoot must be a KPSwitchFSPanelFrameLayout and vEtInput an EditText, and the imports need checking. The same fix applies to TopicPostFragment, NewsCommentFragment, the detail activities and the others. NewsCommentFragment's binder probably also wires a click to backToTop, so that method has to exist too. The check is that the project compiles, and that opening each screen binds without a ClassCastException or NullPointerException.